The subtitle settings dialog still calls its lifecycle and fragment-manager methods by short, unclear names (v, w, S, Q, T, B, i, j). Its view-creation method takes only an inflater and a container, so it does not match the standard DialogFragment callback. It also reads and writes subtitle settings through an older preference helper that the other dialogs are moving off. I want the dialog to use the standard Fragment and DialogFragment API and the shared preference helper, so it builds against the normal library, reads clearly, and matches the account and category dialogs. Saved settings and user-visible behaviour should not change.

Today the dialog gets a fragment manager from i() and a context from j(). It starts a transaction through android.support.v4.media.session.a_2.l and looks for an existing picker with B("fragment_subtitle_color"). If it finds one, it hands that picker to io.realm.internal.t_2.h and returns. Otherwise it builds a ColorPickerFragment, wires an IndexedCallback of kind 5, and calls T(fm, tag). On save it writes the size, then the text color, background color and enabled flag, each through its own editor on prefsHelper.sharedPreferences. It runs the listener and closes with Q(false, false). Cancel also calls Q(false, false). Setup happens in v(...), which calls S(), and in w(inflater, container).

Most of the trouble is naming. What each short method means is unclear from this file. w(LayoutInflater, ViewGroup) has no Bundle parameter, so it cannot be the framework's onCreateView. The preference side is a separate problem. The account and category dialogs are moving from PreferenceHelper to the helper-package AppUtils. On that class the preferences field is called preferences, and the color getters have more explicit names. This dialog has to follow or it stops compiling.

I'm mapping each call to its standard counterpart, not keeping local aliases, which would just carry the confusion forward. Q(false, false) becomes dismiss(). S() becomes setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen), the same translucent full-screen, no-title style the category and account dialogs now set. B becomes findFragmentByTag and T becomes show. j() becomes getContext(). For the manager I'm using getChildFragmentManager(), so the picker sits under this dialog. I'll check that the tag lookup still finds a picker left from a previous tap. I'll leave the a_2.l and t_2.h transaction helpers in place, because their meaning is unclear and changing them goes beyond this cleanup. The only change there is declaring ft as androidx.fragment.app.FragmentTransaction, not a_2.

The save order stays as it is. The size goes first, then three separate editors apply subtitle_color, subtitle_bg_color and subtitle_enable. The listener runs only after all of them, so it reads the new values, and then the dialog closes. The guard against a second picker also stays: if a fragment with the tag exists, the method returns without creating another. Both AppUtils and AppHelper.loadWords still use the context field, not getContext(), so the caller must keep setting that field before the dialog is shown.

The helper-package AppUtils needs a (Context, int) constructor, a preferences field that can be cast to SharedPreferences, and methods for getting and setting the subtitle size, reading the enabled flag, and reading the text and background colors. I still need to look at whether the color getters read the same keys the old ones did, so saved user settings carry over. The other dialogs are converted the same way. CategoryVisibilityDialog also swaps its key-suffix method for the account-key one and sends its refresh bundle as a fragment result. AccountDialogFragment needs the fully qualified name because a different AppUtils is already imported there.

A test should open the dialog and check that the size, colors and enabled state come from preferences. Saving should write all three keys plus the size, call the listener after the writes, and dismiss. Cancel should dismiss without writing anything. Tapping a color option twice should leave only one fragment tagged fragment_subtitle_color. The dialog should also show with the translucent full-screen style.